The guide-tip popup doesn't compile. It refers to an anchor update and a showing-state check that the class doesn't provide. It should build, re-show the tip when its anchor view moves, and the timed auto-dismiss should check whether the popup is actually open.

The layout-change handler already calls update(anchor) once it detects that the anchor's bounds changed, but nothing in the class takes an anchor under that name. The timed auto-dismiss subscriber checks a bare isShowing. As far as I can tell, the class wraps its popup in mWindow rather than being a window itself, so that state has to be read from mWindow.isShowing. Both references probably fail to resolve.

I'll add a small private update(anchor) that does nothing when the anchor is null or the window isn't showing. Otherwise it dismisses mWindow and calls show(anchor) again, so placement goes through the existing show path rather than a second offset calculation. I still need to check that re-showing doesn't re-arm the dismiss timer in a way that matters. A test should move the anchor while the tip is open and confirm the tip follows it. It should also confirm that a tip already closed stays closed, both after the timer fires and after a layout change.